The shared action dispatcher has grown a home-screen banner-click case. That case pulls in home fragment, shortcut and locale lookup dependencies that nothing else in the dispatcher needs. The banner click should stop being handled here, and this class should shed those imports.

The "originals list" case also has problems. It casts each emitted paged list to a wildcard type, and it reads today's genre straight from a view model property. It should submit a properly typed list of original items and read today's genre through the view model's accessor. The user-visible behaviour of that list must not change.

Right now `ActionHandler` switches on an integer type. Branch 7 takes the emitted value as `PagedList<*>`. It builds the adapter and expands the app bar when one is available. It sets `rv.preference` from `b.viewModel.todayGenre?.preference` and then calls `submitList`. Branch 14 handles a main banner click for `HomeFragment`. It looks up the shortcut argument through `ShortcutType` and `LocaleLookup` to build a "<menu>.main" key, tracks the click, parses the URI and starts a deep-link intent. That banner logic depends on the home fragment and locale code. It doesn't belong in a dispatcher that is otherwise about comics lists, profile pickers and comments. Other handlers in the project are being split the same way, so the banner click probably gets its own handler next to the home screen.

I'll drop branch 14 and the `HomeFragment`, `ShortcutType` and `LocaleLookup` imports. Before that, I need to check that no caller still builds an `ActionHandler` with type 14. If one did, it would reach whatever the `when` does for an unknown type instead of opening the banner. The remaining branches may still use other symbols the banner code relied on, such as `Uri`, `FirebaseCrashlytics`, `DeepLinkUtils`, `LdsMainBannerView` and `startActivitySafely`. I have to look before removing any of those imports.

For branch 7, I'll cast to `PagedList<OriginalUIModel>` so the list matches what `OriginalListAdapter.submitList` expects. At runtime the cast is still unchecked because of erasure, so behaviour is the same. The change is compile-time typing, not a new check. I'll switch the preference read to `getTodayGenre()`, which should return the same genre the property did; I need to confirm that on the view model.

A test for type 7 should pin down three things. The emitted list reaches the adapter. The preference comes from today's genre, and is null when there is no genre. The app bar expands when present. Wherever the banner click ends up, its tracking and navigation behaviour should get its own test there.